Our layout code is being moved onto one consistent way of setting up geometry objects. In the weight class grade command, the range rectangles are still built with the four-argument bounds setter, while the related grade, row and yard layout code is switching to setting location and size separately. The grade command should follow the same convention. Dragging a grade boundary must still produce exactly the same range bars: 10 pixels above the grade, 10 taller, and with the bottom edge in line with the grade rectangle.

When a grade boundary moves, either on the right edge (the next grade) or the left edge (the previous grade when leftChange is true and prevRect.width > 0), the grade command builds two range rectangles. For each, it takes the grade rectangle (rect, nextRect or prevRect) and makes a new rectangle at the same x, at y minus 10, with the same width and height plus 10. The neighbouring WeightClassGradeRangeModel then gets the new layout and updated from/to weight, and fireRefreshVisuals is called. All four rectangles are set up through setBounds with four ints. The other layout classes are moving to setLocation followed by a chained setSize, so this file should match.

I'll use the same chained form here. setLocation sets x and y, setSize sets width and height, and the chain depends on setLocation returning the rectangle, as it does in the other call sites. Location and size are separate fields, so the order cannot change the result. The arguments stay the same, including rect.y - 10, which can be negative for a bar near the top, and rect.height + 10. A helper that derives a range rectangle from a grade rectangle is tempting, but the other files inline the same expression. Keeping the calls inline keeps this a mechanical, easy-to-check edit.

One else branch in the button command still calls the four-int setBounds for later ranks and needs a look to see whether it should be converted too. The yard layout file also swaps some Point and Dimension setters for direct field access, which is outside this file. A test should move a right and a left boundary and assert that each affected range model's layout equals the grade rectangle shifted up by 10 and grown by 10. It should also check that the bottom edges still line up and that the from/to weights are unchanged.